On the OS settings screen, if the user moves the recording-length slider before the camera has answered the plan-record query, releasing the slider uses record parameters that do not exist yet. The screen should quietly do nothing in that case, so it stays usable and the record switch keeps its state, instead of failing.

In onStopTrackingTouch the sensitivity/length SeekBar writes seekBar.getProgress() + 15 into rec_param.u32FileLen, shows the dialog, and sends 65545 with rec_param.parseContent(). rec_param is probably filled only when the 65546 reply arrives, so the new length is sent along with the other plan fields unchanged. If the reply has not arrived, or never arrives, rec_param is still null and the handler dereferences it. I add an early return when rec_param is null. I do not build a default plan to send, because that would overwrite the camera's real plan with guessed values. Returning also skips showjuHuaDialog, so no spinner hangs waiting for a reply that will never come.

The test uses a MyCamera subclass whose sendIOCtrl swallows type 65546, so the answer never comes. It switches to all-work mode, waits for rl_open_record's alpha to reach 1, turns the record switch on, and fires onStopTrackingTouch on sb_sensitivity. It then checks that nothing throws and that record is still checked.